EdgeAutoScrollListener, the edge auto-scroll touch listener, only accepts A0_2, an unclearly named list class from inside appcompat, and it still pulls in a ViewCompatStore map that does nothing. This ties the listener to library internals that the project no longer wants to depend on. The served appcompat now does this auto-scrolling on its own. The listener should work with any ordinary Android ListView. Its scrolling behaviour, tap delay and stop handling should stay as they are, and it should not depend on those internals.

Right now EdgeAutoScrollListener keeps its list in a field typed as A0_2, and its constructor takes an A0_2. The scroll check in the direction branch reads the list through that type, calling getCount and getChildCount. All the list access I can see here is ordinary ListView API. The delayed start calls postOnAnimationDelayed, which is a View method. The only other tie is a local WeakHashMap taken from ViewCompatStore.viewMap in the tap-delay branch, and it is never used. So the dependency is in the declared types and imports, not in any behaviour A0_2 adds.

I could keep A0_2 and wrap it, or route calls through a compat helper. Both would keep the library-internal type around for no gain. Typing the field, the constructor parameter and the local in the scroll check as android.widget.ListView is the smallest honest change. I'll also drop the dead WeakHashMap line and the A0_2, ViewCompatStore and WeakHashMap imports. The frame logic that ArtRunnable handled as kind 5 is being set aside, since appcompat does this itself.

Because of that, I still need to check how scrollRunnable is built in this class. If it still makes an ArtRunnable of kind 5, that runnable no longer does anything once ArtRunnable stops handling that kind. Callers that pass an A0_2 should still compile if it is a ListView subclass, but that needs a look. A test should create the listener with a plain ListView and cover three cases. A touch near an edge, with a positive tap delay, posts the runnable instead of running it. A zero delay runs it right away. An empty list (count 0) reports that it cannot scroll.